The render exception type in the template SDK core is named RenderException2. The stray "2" suffix is confusing for anyone implementing renderers or components. It should be called RenderException everywhere it is declared, thrown or documented, with behaviour unchanged, so the public API reads cleanly.

Today every render path declares RenderException2. This includes the Renderer and ComponentRenderer interfaces, AbstractComponentRenderer's render and transformConfig, ViewRenderer2, EmptyRenderer, and the many LayoutComponent subclasses such as BaseElementConfig, BaseIconConfig, BaseTextConfig and Placeholder2. The exception class itself lives in com.raldador.templatesdk.re.core. I want a straight rename to RenderException, not a new subclass or an alias kept alongside the old name. Keeping both would leave two names in the throws clauses and no clear signal about which one callers should catch.

Because this is checked-exception plumbing, every import, throws clause and thrown instance has to move together, or compilation breaks, and javadoc and comment mentions should move with them. The class file needs renaming, and the remaining components not touched yet probably need the same edits. Messages such as "invalid template" and "invalid rendering context" stay as they are. Other identifiers with a "2" suffix, such as Logger2 and ViewRenderer2, are out of scope. The real test is that the project compiles. A small check that EmptyRenderer.render throws RenderException would pin down the type.